The login screen code is cluttered. Its view fields are named editTextPinCode1 and buttonLogin1, and the trailing "1" means nothing and doesn't match the layout ids they bind to. The views are also looked up through a generic View and then cast. The fields should carry the same names as their layout ids, and the lookup should be typed directly. PIN checking and navigation must stay exactly as they are.

Right now LoginActivity keeps two nullable fields, editTextPinCode1 and buttonLogin1. init() fills them with findViewById<View>(...) followed by an as EditText or as Button cast. setListner() then compares the entered text to "1112" and either calls moveToNewIntent() or shows the "Invalid Pin. Please Try Again" toast. Nothing is functionally broken. The issue is readability: the numeric suffix hints at a second copy that doesn't exist, the View-then-cast pattern is noisier than it needs to be, and the View import is only there for that cast. I'll rename the fields to editTextPinCode and buttonLogin so they mirror R.id.editTextPinCode and R.id.buttonLogin. I'll use the typed findViewById<EditText> and findViewById<Button> and drop the View import.

One subtlety is that the typed generic form doesn't throw the way the explicit as cast did, so the comment about casts throwing on a missing id or a wrong type probably needs another look to see whether it still describes the behaviour. The fields are public vars, so before renaming I'll search the project for any outside references to the old names. The comparison logic, the toast text and the target activity stay untouched. A test should confirm that entering exactly "1112" starts StartUpActivity, and that empty or other input shows the toast and stays on the screen.